On the home screen, nothing tells the user that work is under way after they start a sign-in or provider link. The screen looks idle until the auth state comes back. The view needs an observable loading state so it can show progress for that span and hide it afterwards.

Today HomeViewModel hands a sign-in or link request straight to router.authenticate through navigateTo. Nothing in the view model records that a request is outstanding. Later the auth state is read again in refreshAuthState, which handleAuthenticationStatusMessage calls on each AuthStatusEvent. So the screen has no way to know the gap between the two exists. I will add a private MutableLiveData flag next to the other visibility flags and expose it read-only as LiveData through a getter, the same way getTrialMessage exposes its value. Setting it true sits in navigateTo, because every product path goes through there. Clearing it sits at the very top of refreshAuthState, so it is cleared on every path, not only inside the isNbcAuthenticated branch. That branch only ever pushes true.

Edge cases: if no AuthStatusEvent ever arrives, for example when the user backs out of the flow, the flag probably stays true. Whether another caller of refreshAuthState, such as resume, clears it still needs a look. Both writes use .value, so they must run on the main thread. The layout that binds this flag still needs wiring. A test should show the flag is true after navigateTo and false after refreshAuthState, whatever the authentication result.